When a "turn_on" request arrives and the preference gates reject it, the service still resets its stop state, even though no blinking starts. As a result, a stop that was already requested can be lost because of an unrelated, rejected request. The stop state should persist until a new blink sequence actually begins. After "turn_off", the torch must go off immediately, and the running blink chain must end by itself within one interval, leaving the torch off.

Today "turn_on" sets stopRequested to false before it reads any of the FlashPrefs gates, so the flag is cleared even when blinking never starts. "turn_off" sets the flag, calls handler.removeCallbacksAndMessages(null) and turns the torch off. The tick only consults stopRequested in its off phase. The stop therefore lives in two places at once: the flag, and the wipe of the handler queue inside turn_off. The clear on turn_on is tied to request arrival, when it should be tied to a chain starting.

I want the tick chain to be the one place where a running sequence ends. In turn_off, I drop the queue wipe and keep only the flag and turnTorchOff. The next tick then finds the torch off, takes the off branch, sees stopRequested, clears the handler queue and turns the torch off again. This happens at most intervalMs later, and the torch stays off. The approach only holds if a rejected turn_on cannot clear the flag and revive the old chain. So the reset moves into startBlinking, next to the reset of toggleCount and the handler clear that already precede scheduleTick. The flag is then cleared only when a fresh chain replaces the old one. The comments on the field, in tick and on turn_off need rewording to match.

Edge cases: turn_off followed by a turn_on that fails its gates should leave the flag set, with the old chain ending at its next tick. Turn_off followed by a turn_on that passes its gates should start a new chain with the flag cleared. A test should pin down both cases, and also check that after turn_off the torch is off at once and no further on-phase follows.